Our database write paths still depend on an in-house `sqlite.SqliteStatement` type and on an oddly named Room base class. The statement types need to line up with what Room's shared and entity statements actually hand out, so binding compiles and stays consistent with the real Room API.

In `LibraryTaskRunnable`, the task for the update-by-user path calls `database.b()` on the DAO's `RoomDatabase`. It then gets a statement from `dao.updateByUserStatement.a()` and holds it as a `SqliteStatement` before binding `userId` at index 1. That local type is the only thing tying this file to the `sqlite` package. Room's `SharedSQLiteStatement` probably hands back a `SupportSQLiteStatement`, so I retype the variable and swap the import. The binding call, the 1-based index and the surrounding try block keep their current form.

The same type runs through the user write statement. That class moves onto `EntityDeletionOrUpdateAdapter`, so its overrides become `createQuery` and `bind`, and `bindUser` takes the new statement type. Its constructor must call `super(appDatabase)` before assigning `kind`, since Java requires the super call first. Other users of `SqliteStatement` still need a look. A test should check that the update binds `userId` at index 1, and that the delete query is built for kind 0.